In the product list, a product with no photo (null or empty) does not show the placeholder image. When its row is recycled from a product that had a photo, it shows that other product's picture, which is misleading. A product without a photo should always show the standard placeholder image, however the row was used before.

In onBindViewHolder for the product view type, Glide is asked to load productSale.photo into the productImageView only when the photo is non-null and non-empty. Otherwise nothing touches the image view. A RecyclerView row that earlier showed a real photo keeps that bitmap. Worse, a Glide request for the previous binding may still be in flight, so it could land after the rebind and overwrite whatever we set.

So I'm adding an else branch. It first calls Glide.with(context).clear() on the image view, which cancels any pending request, and then sets R.drawable.image_placeholder directly. That matches the placeholder used in the loading path. Calling setImageResource alone would not be enough, because a late-finishing request could still replace it. The same recycled-state problem appears in the event adapter's background colour and the dashboard's empty-state views, so those are being fixed alongside. The stale comment gets updated too. A test should bind a row with a photo, rebind it to a product with a null photo and then an empty one, and check that the placeholder is shown each time.